Today a partitioned cache service's getCacheNames only reports the caches opened on the local member. A cache created on one node stays invisible to other members until they open it themselves. Destroying a cache also leaves no trace of that in any service-wide state. We want every member of the service to know the name of each cache, with a unique id, from the moment any member opens it. The name should go away when the cache is destroyed. Then cluster-wide listings agree on every member, and no two caches can ever share an id.

Right now the ConfigRequest message only asks the service senior to put or remove one key of the service configuration map. The senior applies it through publishChange, broadcasts a ConfigUpdate and answers with a ConfigResponse. To give cache names service-wide ids, a non-senior member has to be able to ask the senior to number a key. Only the senior can pick the next number without two members colliding. The map side gets ensureNumber and publishNumber, and publishNumber keeps the last number given under the '#' key. The message has to carry a new kind of request. I could have the requester compute the number and send it as an ordinary put, but the value would be chosen on the wrong member and races would duplicate numbers. So I add a Number boolean and let the senior do the numbering.

On the wire I append the flag after the existing fields, in both read and write, so the field order stays symmetric. When it arrives, onReceived calls publishNumber(getKey()) instead of publishChange when the flag is set, and still answers with the ConfigResponse, so the requester's poll completes either way. Key and value are still written for a numbering request. The value is just unset, which should be harmless, though I'll check that writeValue handles null. publishNumber is idempotent for a key that already has a Long, so duplicate requests from retries in ensureNumber give no second number. The class comment needs to mention numbering.

A test should pin down a few things. A non-senior member's ensureCache gets a positive number, and two different names get different numbers. Asking twice for the same name returns the same number. The name shows up in getCacheNames on another member. Round-tripping a ConfigRequest through write and read should preserve the Number flag alongside Remove.